The link-import screen, the register screen and the stacked bar chart are Java callers, and today they have no way to reach several Compose pieces they need. Those pieces are material3 Text with an optional text alignment, an indeterminate progress spinner, a rounded-corner shape of one radius in dp, and the title bars' back arrow. Without them these screens cannot draw their labels, loading state, card corners or back navigation. The wanted result is that these Java callers can draw all of these with normal Compose behaviour and defaults.

The bridge functions here are the Kotlin side that Java helper classes call into. For text, the Java side already works out Text's defaults mask itself. It substitutes the packed unspecified color and unit, `Modifier.Companion`, overflow 1, `Integer.MAX_VALUE` lines and so on. It then needs one plain Kotlin entry point that takes everything in Java-friendly form. Color and TextUnit come in as raw `Long`s. TextAlign comes in as a boxed `Any?`, because from Java it is only an object.

So I am adding a composable that rebuilds each value and forwards it to material3 `Text`. Color becomes `Color(color.toULong())`. The units go through the existing `textUnit` helper and overflow through `textOverflow`. A null alignment becomes `TextAlign.Unspecified`. I am not calling material3 `Text` from Java directly, because its inline-class parameters probably make that awkward. A single typed bridge keeps the unpacking in one place.

Next to it go a `CircularProgressIndicator` wrapper, a `RoundedCornerShape(radius.dp)` factory and `Icons.AutoMirrored.Rounded.ArrowBack`. The last one keeps the arrow mirrored in right-to-left layouts. These two are not composable, so Java calls them without a composer.

There are edge cases to watch. A non-null `textAlign` that is not a TextAlign fails the cast, so callers must pass only boxed TextAlign or null. The packed unspecified values must turn back into the unspecified Color and TextUnit so that the style's values still apply. The Java wrappers for text, shapes and the back icon must call these exact names and argument orders. Tests should pin down that null alignment gives `Unspecified`, that unspecified color, font size and line height defer to `style`, and that the rounded shape equals `RoundedCornerShape` at the same dp.